TariffViewHolder carries its own view cache and findViewById override, and it declares containerView as nullable. That duplicates what LayoutContainerViewHolder already provides and forces null checks on every lookup. Drop the duplication so the tariff rows rely on the shared holder behaviour and expose a non-null container.

Right now TariffViewHolder keeps a private viewCache2 map and overrides getViewById. The override looks in the map, falls back to containerView?.findViewById, and stores any hit. It also overrides containerView as View?, even though the constructor always passes a non-null containerView2. Other holders and delegates already call holder.getViewById<T>(id) directly on LayoutContainerViewHolder and use the result without a null check. That suggests the base class now owns typed, cached lookup, which makes this copy redundant and possibly conflicting.

I'll remove viewCache2 and the getViewById override. containerView becomes a non-null View override that still returns containerView2. The click handling stays as it is: the adapterPosition check against RecyclerView.NO_POSITION still guards clickListener2?.onBindView. I still need to confirm that the base getViewById signature accepts this change and still caches. A test should bind a tariff row and check that getViewById returns the right child and that clicks still reach the listener.